The battery details dialog has a hidden beta firmware option that shows up after a long press on the device version. Nothing checks that choosing it downloads the beta battery image and sends it to the battery the same way a normal upgrade does. We want that path covered so it cannot break unnoticed.

The upgrade tests already cover the normal battery firmware path. A local host serves the image, a DeviceScreen connects, and assertSentInFull checks that every byte of the image reaches the device across 9 units. The beta path has no test. It runs from the settings tab (bt_set_fragment): tv_bat_about_device opens a dialog, a long press on tv_device_version in that dialog reveals tv_beta_update, and clicking that fetches update_rdg_battery_beta.bin from the RDG48V20AR1CA download folder. The beta build is probably handled by the same writer as the normal one, but nothing enforces that, so the two paths could drift apart.

I am adding a test only. I will reuse batteryImage(NEWER) so the beta image counts as an upgrade, and I will serve it only at the beta path. That way, if the app fetches the regular file instead, the test fails. The test drives the real clicks, with idle pauses for the dialog, the reveal and the transfer. It asserts two things: the success text "Battery upgrade succeeded", and that the full image was sent.